After the fitness screen's view is destroyed and recreated, for example when returning from the back stack, the screen breaks. The new list stays empty because the adapter never reaches it. The progress layout still points at views from the old, destroyed layout, so the new stub is never inflated and updates go nowhere. Also, the ad-entrance placeholder loses its tag in cases where the entrance is still locally visible. A recreated view should look and behave exactly like the first one, and the placeholder state should only be cleared when the entrance is not visible.

Today both the adapter and the progress binding live in `lazy` delegates held by the fragment. Those outlive the view. `progressBindingLazy` inflates `progressStub` from whichever binding exists on first access and caches the result for good. After `onDestroyView` sets `binding` to null and a new view is created, `progressBinding()` still returns the binding from the dead view. The new stub is never inflated. `adapterLazy` has a similar problem: its comment assumes the binding exists on first use, and nothing hands the adapter to the `rvList` of a later view.

The adapter itself, including the headers it picks, can stay in the lazy, since the comment says they are never revisited. Only the wiring to the list has to happen per view. So `getAdapter()` will fetch the lazy value and, whenever the current `rvList` does not already hold that exact adapter, set it up: a vertical `LinearLayoutManager`, a `SpaceItemDecoration` only if the list has no decorations yet, then the adapter. The identity check makes repeated calls cheap and keeps them from resetting the layout manager. The decoration guard probably prevents a duplicate if the lazy body already adds one on first setup; I still need to check that body.

For the progress layout, a lazy cannot be reset, so I'll switch to a nullable field. It is filled on first call while a binding exists and cleared in `onDestroyView` next to `binding = null`. The next view then inflates its own stub. `isAdViewDetached` depends on the stub having left its parent, and it now sees the current view's state.

Separately, in the ad-entrance branch, the placeholder's `root.tag` is currently cleared whenever the ad path is not taken. I'll make that `else if (!localVisible)` so the tag survives while the entrance is locally visible.

Tests should recreate the view and check three things: the new `rvList` gets the same adapter and only one decoration, `progressBinding()` returns a binding tied to the new view, and the tag is kept when `localVisible` is true.